The client-side FieldBEE transport names its `setNMEADelay` parameters in a different sentence order than the service side uses. Its second parameter is labelled as the GNS delay, for example. Anyone reading the signature can set the wrong NMEA sentence's delay without any warning from the compiler. `setElevationMask` has the same kind of problem: it uses vague names (`satIndex`, `data2`) for what are really the elevation angle and the CNR threshold. The signatures should say exactly which value each position carries.

Right now `setNMEADelay` on the client takes twelve ints named `ggaDelay`, `gnsDeley`, `gllDelay`, `gsaDelay` and so on. It forwards them positionally to `device.setNMEADelay`. The service-side stub used to call its arguments `delay1` through `delay12` and passes them straight through in order. Its order is gga, gsa, gsv, gll, rmc, vtg, zda, gns, gbs, grs, dtm, gst. So the client labels don't match what each slot really means. A caller who trusts those labels sends a GNS value into the GSA slot, and nothing catches it, as the existing comment warns. The fix is to rename the client parameters to match the service order, and to keep the forwarding strictly positional. The alternative is reordering the arguments inside the lambda to fit the old names. That would quietly change the meaning for every existing positional caller and leave the two sides disagreeing. For `setElevationMask` the values pass through unchanged, and only the names become `elevAngle` and `cnr`.

The wire order stays the same, so callers that pass values positionally behave exactly as before. Any caller written against the old names probably needs a review, because it may have been filling slots by the wrong labels. The interface this class implements, and the AIDL declaration, probably carry parameter names too and still need a look. A test should set twelve distinct delays and assert that each one reaches the device in its named sentence's position.